The click handler relies on two navigation and lifecycle calls that are a problem against the AndroidX libraries we build with. The up-navigation click goes through an oddly named `NavigationUI` method that is not part of the documented API. The first-number hook uses a static lifecycle-owner lookup that newer lifecycle releases steer away from. Both should use the supported public APIs, with behaviour unchanged.

In `ClickHandler.onClick`, kind 2 casts `target` to `NavController` and `payload` to `AppBarConfiguration`, then calls `NavigationUI.d` with those two values and the clicked view. The name `d` is unclear and is not the documented API. What this click should do is ordinary up navigation, so I'll call `NavigationUI.navigateUp(navController, appBarConfiguration)`. It takes no view, so `v` is no longer passed. Its boolean result is dropped, which fits an `OnClickListener`. I should check that the button's up behaviour, including any drawer opening driven by the `AppBarConfiguration`, still matches.

For kind 3, when `adapter.numbers.size == 1` the code looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(holder.itemView)` and launches `adapter.onFirstNumberAdded()` in its `lifecycleScope`. I'll switch to the `findViewTreeLifecycleOwner()` extension on `itemView` and keep the null-safe chain. That way a view with no owner still does nothing, and the call still runs only on the change from zero numbers to one. A test should check that a kind 2 click performs up navigation on the controller. It should also check that adding a first number calls `onFirstNumberAdded` once, adding a second does not, and a view with no owner does nothing.